On the finish-enrollment screen, a dialog can still be showing when the user leaves the screen. It is also possible to stack a second dialog on top of the first. The screen should show at most one dialog at a time. Any open dialog should close when the fragment stops, so it does not outlive its host or leak the window.

Right now the method that builds an AlertDialog2 configures it, sometimes turning off useDefaultColors, and then calls dialog.show(). The fragment keeps no reference to the dialog afterward. Nothing can dismiss it, not a later call and not the fragment's own lifecycle. When the user backgrounds the app or navigates away, the dialog stays attached. That probably produces leaked-window warnings, or a dialog that hangs around stale when the user returns. Calling the method twice also stacks two dialogs.

I'll store the current dialog in a nullable field. Before showing a new one, I dismiss the previous one, then record the new one. In onStop I dismiss it and clear the field before calling super. I chose onStop over onDestroyView because stop is reached whenever the screen leaves view, including rotation and backgrounding. The existing onDestroyView can stay as it is. One thing I still need to check is whether AlertDialog2.dismiss() copes with being called on a dialog that is already dismissed. Tests should cover two things. First, showing twice leaves exactly one dialog open. Second, stopping the fragment closes the dialog and nulls the reference.